The share list adapter checks its arguments for null through helper calls such as ni.k_2.g and ni.k_2.d. Those names are unclear, so a reader cannot tell at a glance what is checked or what happens on failure. I want these checks written as the standard Kotlin runtime null checks, so the intent is obvious. Runtime behaviour must stay exactly as it is. The same cleanup applies to the other classes that use these helpers.

The constructor passes activity and listener to ni.k_2.g with their parameter names, and onBindViewHolder and onCreateViewHolder do the same for holder and parent. onBindViewHolder also calls ni.k_2.d on the object fetched from items before casting it to AllShareModel. From how they are used, g looks like a parameter null check that carries the name and d like a plain non-null assertion. I will check that they really match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull before swapping them. I write the Intrinsics calls fully qualified, as the ni.k_2 calls were, so the file needs no new import. Other classes in the set follow the same mapping. They also need areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Lambda plus Function1 where a class extends ni.l_2. One of those files imports Intrinsics instead, which is fine there. The inflate helper in onCreateViewHolder is a separate call, and I leave it alone here.

Edge cases keep their current behaviour. A null item at a position still throws before the cast. A null constructor argument still fails before any field is assigned. Tests should confirm that passing null for activity, listener, holder or parent throws with that parameter's name in the message. They should also confirm that binding a null item throws, and that normal binding and view creation for viewType 0 work as before. The Kotlin runtime must already be on the classpath, which is probably true but still needs a look.